The lifecycle event type has been renamed: presenters still refer to `Lifecycle.LifecycleEvent` while the lifecycle API now exposes it as `Lifecycle.Event`. In LoginOtpPresenter the OTP verify call, the resend request and the countdown timer all scope their subscriptions to ON_DESTROY using the old name. These call sites need to follow the new name so the login and phone-update screens build again. Their subscriptions must still end at ON_DESTROY, so no callback reaches a destroyed view.

In this presenter, three places build an AutoDispose scope by passing `Lifecycle.LifecycleEvent.ON_DESTROY` to `requestData`: the verify Completable, the request Single and the timer Observable from `startTimer`. The event type is now called `Lifecycle.Event`, and the interfaces that hand out scopes still use the old name too, for example `OtpViewListener.otpEvents()` and `SignInView.observeSignIn`. Any reference to `LifecycleEvent` therefore no longer resolves. The fix is to change the qualifier to `Lifecycle.Event.ON_DESTROY` at each call. I could add an alias or a mapping from the old enum to the new one, but that would leave two names for the same concept. A plain rename keeps the single meaning intact, and the ON_DESTROY comment stays true.

The same rename has to go through the other presenters that scope subscriptions this way. These include LoginPhonePresenter, PhoneUpdateCompletionPresenter, PhoneUpdateInfoPresenter, PhoneNumberInputViewModel and PhoneUpdateOtpPresenter, whose helpers are named `requestData`, `scopeForEvent`, `scopeProvider` and `lifecycleProvider`. I still need to check that each helper's parameter type is `Lifecycle.Event` and that no other callers remain. Behaviour should not change. A test should check that once ON_DESTROY is emitted, the timer subscription in `startTimer` and the pending request callbacks are disposed and no longer reach the view.